Some members exist only so that tests can look inside: ZhiyueApi's getToken and getBaseUrl, and a few model fields and constructors. The tests should check through real behaviour, so these members can go. Separately, sharing an article that has no image through the QQ path in ArticleGrabDialog is untested. That share should still carry a real image file, a copy of the launcher icon.

In ShareToSNSActionTest, the weibo part binds a vendor to the signed-in user like this. It signs in, then finds the server-side account with accountOfToken(app.getZhiyueModel().getApi().getToken()). With getToken going away, I instead take the User that TestSupport.signIn() returns and look it up with getState().accounts.get(id). That reaches the same account without asking the client for its token. Other tests that read the token change too. UserManagerTest reads the token from the server state. MemberAsyncTaskTest and UserManagerTest confirm the session by calling queryUser(REMOTE_FIRST, ...) and checking the returned id.

I also cover the share path for an article without an image. Tencent.answer captures the bundle. I open ArticleGrabDialog with ArticleGrabDialogTest.article(..., null) and tap option 2, which is probably the QQ target, as in the earlier case. The test then checks that imageUrl ends with "copy-ic_launcher" and names a file that really exists on disk. A plain resource id, or a path with nothing behind it, is not enough. This case sits before qqSession is cleared, so a QQ session is still there.